The display refresh-rate helper in UiUtils carries an unexplained "2" suffix, which makes readers wonder whether another variant exists. The helper should have a plain name, used consistently everywhere the streaming frame-rate limits and fps buttons are computed, with no change in behaviour.

Every frame-rate check calls UiUtils.getRefreshRate2. It returns a cached nonzero value, with 0 meaning the rate has not been measured yet. Four callers cast the result to int and add 1 so that a 59.94 Hz display still accepts a 60 fps stream while rejecting 61. These callers are StreamingViewModel, HomeViewModel, RemoteStreamService and GameStreamSettings can_rate, while GameStreamSettings.getFramerate, LobbyOptions, SettingsFragment and GameStreamingGeneralOptions only cast it to int. LobbyViewModel instead compares against the raw double plus 1.0. The suffix carries no meaning, so I am renaming the method to getRefreshRate rather than adding a wrapper or keeping both names, which would leave the same confusion in place.

This is a pure rename, so every call site has to move together. Before renaming, I need to confirm that UiUtils has no existing method with the target name, because that would clash or silently change which implementation gets called. The arithmetic at each call site stays as it is. A quick check should show that a 59.94 Hz reading still admits 60 fps and rejects 61 fps wherever the truncate-and-add-one form is used.